The row storage in the linear solver, and the row class that uses it, are hard to read. Parameters and locals have meaningless names like `f` and `i`, so it is not clear whether a float is a coefficient, a divisor or a substitution factor, or whether an int is a strength. The code also has redundant casts and parentheses, and `toString` is built clumsily. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including thresholds, linked-list handling and string output, because the solver's numeric results depend on it.

`ArrayRowVariables` keeps a row's coefficients as a linked list over parallel arrays: `keys`, `values` and `next`, starting at `head`. Several methods take a float called `f`, and it means something different in each. In `addVariable` and `put` it is the coefficient being added or set. In `divideByAmount` it is the divisor. In `updateFromRow` it is the coefficient of the row's defining variable, and every term of the substituted row is scaled by it. Readers have to work this out from context each time. That is the main problem, because the comments already explain the ±0.001 snapping but the variable they talk about has no meaningful name.

I plan to rename each of these for its role. In `addVariable` and `put` it becomes `value`, which matches the `values` array it is stored into. In `divideByAmount` it becomes `amount`, following the method name. In `updateFromRow` it becomes `factor`, which matches the local of the same name in `ArrayRow.updateFromRow` that receives the return value. In `ArrayRow.addSingleError` the int `i` is passed straight to `createErrorVariable`, so I will call it `strength`. These are pure renames. The comparisons against -0.001f and 0.001f, the `== 0.0f` early return in `put`, and the sum-cancellation branch all stay exactly as they are.

The casts `((SolverVariable[]) this.cache.entries)` in `removeAllVariables`-style cleanup, `getVariable` and `toString` add noise. Dropping them compiles only if `cache.entries` is declared as `SolverVariable[]`, so I need to confirm the field's declared type before removing them. If it turns out to be `Object[]` or generic, the casts have to stay. The parentheses around `-1.0f` in `invert`, and in `ArrayRow`'s pivot code, are redundant. So are the parentheses around the product in `computedValue * amount + constantValue` and `arrayRow.constantValue * factor + constantValue`. Multiplication binds tighter than addition and the operands are evaluated in the same order, so the float results are identical. In `ArrayRow.toString` the local `f` only mirrors `constantValue`, so I will read the field directly.

`ArrayRowVariables.toString` builds part of each segment with string concatenation and then feeds it through a fresh `StringBuilder` just to append the variable. A single concatenation expression does the same thing. Concatenating a float uses the same conversion as `StringBuilder.append(float)`. Concatenating an object reference uses `String.valueOf`, so a null entry still prints "null". The output is therefore character-for-character the same. I will rename `str` to `text` to match `ArrayRow.toString`. Rewriting these loops as iterators or for-each would be a larger structural change with its own risk. It is not needed just to make them readable.

The edge cases that must not move are these. Coefficients inside (-0.001, 0.001) are still ignored by `addVariable`. A sum that cancels into that band still unlinks the entry. A zero in `put` still routes to `remove`. The empty-list path with `head == -1` still seeds slot 0 and bumps `usageInRowCount`. None of that logic changes. Only identifiers and syntax do.

A test should pin down the behaviour these renames touch. Adding 0.0005 to a row leaves it empty. Adding 0.5 and then -0.4995 for the same variable removes it. `put` with zero removes the variable. `divideByAmount` and `invert` scale every stored value. `updateFromRow` returns the substituted variable's old coefficient and adds the scaled terms. Each `toString` output should be compared against a known string, including the " -> value : variable" format.